Each nearestNeighbor lookup on the RTreeIndex builds a new anonymous distance object, even though it holds no state and always behaves the same. Lookups are frequent, so this is needless allocation on a hot path. Reuse a single shared instance, keeping results unchanged.

Right now nearestNeighbor creates a fresh anonymous ItemDistance on every call and passes it to STRtree.nearestNeighbour together with a point envelope built from lon and lat. That ItemDistance only casts both bounds to Envelope and returns Envelope.distance, so it captures nothing from the call and has no fields. Rebuilding it per query is wasted allocation. It also buries a fixed policy inside a method where it reads as if it depended on the arguments.

I'll move it to a private static final field on the class and pass that field to nearestNeighbour. Since it has no state, sharing one instance across threads is fine. Any thread-safety questions come from the tree itself, and those don't change here. I'll keep it as an anonymous class rather than switching to JTS's built-in distance helpers, so the envelope-to-envelope semantics stay exactly the same. A test should insert a few points and check that nearestNeighbor returns the closest name. It should also check that an empty index still gives null, as the doc comment promises.